After one Xiaomi login succeeds, a later attempt that fails or is cancelled can still be shown as a success. The stored result from the earlier attempt lingers. Each login attempt should report its own outcome, so that failures and cancellations are never mistaken for a successful login.

In onPostExecute, the `results` field of MiPassportLogin is assigned only when the async result is an instance of XiaomiOAuthResults. Other outcomes leave it untouched, and that includes a null result or some other type. showResult decides success or failure from this field rather than from the string it receives. So once an attempt has succeeded, the field keeps the old XiaomiOAuthResults, and any later failed or cancelled attempt on the same instance is reported as a success. The field's doc comment says "set only when", which is accurate but hides the fact that it is never cleared.

The simplest fix is to reset `results` to null at the top of onPostExecute, before the existing type check. That way every outcome starts from a clean slate, and only a real XiaomiOAuthResults sets it again. The other choice is to null it in each non-success branch, but that repeats the reset in several places and is easy to miss when a branch is added later. Resetting when a new login starts is another option, but it would not cover a second result arriving for the same task. I'll update the comment to say the field is cleared by any other outcome. A test should run a successful login, then a failing one (null or non-OAuth result), on the same instance, and check that the second is reported as a failure.